The FileLoadPrepare message builds its XML body by pasting the FTP file id, server address, user name and password straight into the element text. If any of these contain characters such as &, <, > or quotes, the message comes out malformed, or the receiver reads back different values. These fields should be escaped so that any value reaches the other side intact, as a comment in the code says LoginRequest already does.

Right now the method that serialises FileLoadPrepare appends `myFtpInfo.getFileId()`, `getServerAddress()`, `getUserName()` and `String.valueOf(getPassword())` directly into a StringBuilder between tags. The file id is written a second time inside the optional FileInfo block, when `myChecksum != -1L`. A comment even notes that, unlike LoginRequest, the values go out unescaped. So a user name or password containing `&` or `<` breaks parsing on the receiving end. The checksum is a long and cannot contain markup, so it needs no escaping. I will also probably check how the file type is written.

I'll add a small private static helper in this class that takes an Object, calls `String.valueOf` on it, and replaces the five XML special characters. `&` must be replaced first, or the entities produced for the other characters would be escaped a second time. Taking an Object and going through `String.valueOf` keeps the old output for a null value, which was the text "null". I keep the existing `String.valueOf` around the password so a character array still becomes its text before escaping. I'll update the comment so it no longer says values are unescaped. A test should build the message with fields containing `& < > " '` and check that the result parses as XML and gives back the original strings, including the file id in FileInfo when a checksum is set.